Two problems with the SDK's logging. A log level set through PrilaNix after a Logger is created is ignored, because the level is captured when the Logger is constructed. And messages that contain a '%', such as URLs, get garbled or throw an exception even when no parameters are passed. Logging should follow the current level and print such messages verbatim.

Today the Logger constructor copies PrilaNix.getLogLevel() into a static field. getLogLevel() returns that stale copy. Since the field is static, the last Logger constructed decides the level for every instance. A level changed later, for example when PrilaNix.enable runs after some Loggers exist, probably does not take effect until some other Logger happens to be created. The simplest fix is to drop the field and read PrilaNix.getLogLevel() on every call. That is a cheap lookup, and getLogLevel stays protected so subclasses can still override it.

printLog always runs String.format on the message. A URL with percent-encoding, logged without parameters, is then parsed as a format string and can throw or come out mangled. When parameters is empty, I pass the message through unchanged. When there are parameters, formatting stays the same, and a literal '%' still has to be escaped as '%%'. Tests should check two things: a message containing '%' with no parameters is logged exactly as given, and changing the PrilaNix level after a Logger exists changes what that Logger prints.